The merchant-list loader and the order and shop-navigation listeners read state from their host activity under field names that no longer match how that activity names its fields. The code should refer to the activity's fields under their current names, so the project builds again. Merchant loading, order submission and shop navigation must keep working exactly as they do now.

MerchantListRunnable picks one of two queries. It takes the activity path (Item "GetCYMMerchant", the stored person_X/person_Y coordinates as-is, even if null, and the merchant ID list under CYMMerchantIdList, posted to AppConfig.activityAltUrl) only when the source marker is non-null, equals "活动", and the ID list is non-null. Otherwise it sends the car line ID as CheBaoCarLineId with the coordinates for the nearest-merchant query. The problem is only the names. The runnable still reads sourceActivity, merchantIds and carLineId, while the activity probably now holds these as Activity, CYMMerchantId1 and CarLineId. I rename the references rather than add aliases in the activity. Keeping two names for the same state would let them drift apart.

The condition's order and null checks must stay exactly as they are. The sibling listeners need the same treatment: goodsIds becomes GoodsIdList, carCompositeId becomes CarCompositeId, maintainItemIds becomes CYMCarMaintainTiemIdList, and carType becomes mCarTypes. Other users of these fields still need a look. A test should pin down which branch is taken when the marker or the ID list is null, and that each request parameter keeps its key.